The member and model fragments of the match detail screen set the collapsing toolbar's scroll behaviour with bare numbers such as 3 and 2. A reader cannot tell which scroll behaviour these stand for. The values should be written so that the intended AppBarLayout scroll behaviour is clear at a glance. Runtime behaviour must stay exactly as it is now.

In PoissonAttackFragment the flags field is set to 3 in two places before updateCollapsingToolbarLayoutFlag runs. One is on the path that requests member info with 2 and clears liveGroupAdapter. The other is the non-empty branch of the lock/empty handling. In AppBarLayout.LayoutParams, SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2. So 3 is the two combined, and 2 elsewhere is EXIT_UNTIL_COLLAPSED alone. I will write 3 as SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and import AppBarLayout. I prefer the library constants to a local named constant because they say what the toolbar actually receives, and they would follow any change in the library. The compiled value stays identical.

The same literal appears in sibling fragments: MemberModelFragment, ForecastAgencyFragment, KellyIndexFragment, TeamValueFragment, ZhuanjiaFragment, and the Kotlin MatchAiDetailFragment. Those need the same treatment. Where a fragment uses 2 for an empty list, that becomes EXIT_UNTIL_COLLAPSED alone. In Kotlin the combination uses `or`. Comments that speak of "flag 2" and "flag 3" have to be reworded to match. I should still grep for any remaining bare 2 or 3 passed to setCollapsingToolbarLayoutFlag. A test only needs to confirm that the value handed to the container is still 3 for data and 2 for empty.